Reads from the disk cache of bitmaps still need explicit casts to Bitmap at every call site in GroupImageLoader and the recommend list adapter. That adds noise and hides mistakes the compiler could catch. The cache lookups should hand back a Bitmap directly, so the casts can go.

Right now GroupImageLoader looks a key up in memoryCache first, then in diskCache if that misses, and casts the result to Bitmap (spelled both android.graphics.Bitmap and plain Bitmap) in both lookups. RecommendListAdapter casts bitmapCache.get the same way. These casts only exist because the cache get methods probably return Object or an unparameterized type. The cleaner fix is to type the cache so get returns Bitmap, rather than keeping the casts or wrapping them in a helper. Then wrong-typed entries become compile errors instead of ClassCastExceptions at runtime.

The diskCache and bitmapCache call sites can drop their casts once their types carry Bitmap. I'm leaving the memoryCache casts for now, since I haven't checked whether its type changes in this pass. The cache class declarations and any other callers still need a look to confirm their get signatures change. Behaviour should stay the same, including null on a miss. A test should pin down that a disk-cache hit still sets the image and a miss still returns null.